The binding classes for layouts that include the shared app bar, such as the "no password" screen, use one-letter method names (j, u, v, D) for their rebind lifecycle. It is unclear which one runs bindings, which reports pending work, which marks everything dirty and which schedules a pass. The comments repeat these letters too. These methods should carry the standard data-binding names, consistently with the other binding classes, so the code reads and links correctly. Behaviour should not change.

Today the constructor sets dirtyFlags to -1, links the app bar with setContainedBinding, and then calls v(). v() sets the flags to 0x2, calls appBar.v() and then D(). u() returns true if dirtyFlags is nonzero or if appBar.u() is true. j() clears the flags and runs executeBindingsOn(appBar). The logic is sound, but the names hide what each method is. They also have to line up with the contained AppBarLayoutBinding and with the other bindings. A new branch-detail binding already calls appBar.hasPendingBindings() and appBar.invalidateAll(), and PaymentBinding, PayOverdueBinding and CloseToolbarBinding are moving to the same names. So this class has to follow, or its calls into the app bar will no longer resolve.

I plan to rename j to executeBindings, u to hasPendingBindings, v to invalidateAll and D to requestRebind. I will update the calls on appBar and the comments that mention the old letters. I will not touch flag values or ordering: 0x2 for a full invalidate, the app bar invalidated before the rebind request, and the flags cleared under the lock before the app bar's bindings run. A rename that misses one override is the main risk. If the base class declares the new names and a subclass keeps an old one, that method stops overriding and is silently skipped. The superclass and the remaining binding classes still need checking together. A test should check three things. A freshly built binding reports pending work. After the pending bindings run, it reports none. A dirty app bar on its own makes hasPendingBindings true again.